The personal home fragment subscribes to three event-bus events: cloud-phone list updates, login success and cloud-phone token messages. It never unsubscribes. Each time its view is torn down and rebuilt, another set of listeners is added. One event then triggers the same work several times, such as reloading lists or opening streams. The old listeners also keep the dead fragment and its views alive, and events can reach views that no longer exist. The subscriptions should end when the fragment's view is destroyed, so each event is handled once and nothing leaks.

Today `initLiveEventBus` registers three anonymous observers with `observeForever`. They listen on `SP_APP_DATA__EVENT_UPDATE_CLOUD_PHONE_PERSONAL`, `SP_APP_DATA__LOGIN_SUCCESS` and `SP_APP_DATA_CLOUD_PHONE_TOKEN`. The doc comment on the method says plainly that these observers stay registered and that this class never removes them. Since `observeForever` has no lifecycle tied to it, each observer lives as long as the bus does. Each one is an anonymous inner class, so it holds a reference to the fragment and, through it, to views like `tv_all_group`.

Never removing the observers is the cause of both symptoms. If `initLiveEventBus` runs again for a rebuilt view, the old observers are still there beside the new ones. One post then runs `getUpdateCloudPhoneEvent` or the token handling once per registration. The stale observers also touch views from a destroyed layout. The fix is to keep a handle on each observer in a field as it is registered. Then `onDestroyView` can pass the same instance back to `removeObserver` on the same key and type. I call `super.onDestroyView()` first and remove the observers after it. I also update the doc comment so it no longer claims the observers are never removed.

The code also suggests a lifecycle-bound subscription, using `observe` with the view's lifecycle owner, and I am choosing not to use it. With that approach events are only delivered while the owner is active. The current handlers get events even when the fragment is stopped, for example a token or list update that arrives while another screen is in front. Keeping `observeForever` and removing the observers by hand keeps that delivery behaviour and only adds a clear end point.

I still need to check where `initLiveEventBus` is called. Pairing removal with `onDestroyView` is only symmetric if registration happens once per view creation. If it runs once in `onCreate` instead, a rebuilt view would lose its subscriptions, and I would have to move one side so they match. A second case is `onDestroyView` running when `initLiveEventBus` never ran, so the fields are null. I should check whether the bus's `removeObserver` accepts null, or guard the calls. If `initLiveEventBus` could run twice without a destroy in between, the field is overwritten and the first observer would leak again. That is probably not a real path, but it is worth a look.

A test should pin down three things. First, after the view is created, destroyed and created again, one post on each of the three keys reaches exactly one handler call. Second, after the final destroy, posting on those keys calls no handler at all. Third, the destroyed fragment can be garbage-collected, so the bus holds no reference to it after `onDestroyView`.